The download-task URI helpers for app backup are reached through a separate class with an unclear dollar-sign name, `AppBackupContract$AppDownloadTasks`. That includes the app backed-up list activity test. Callers should reach them as part of `AppBackupContract`, so that every caller, the test included, refers to them the same way and still builds.

In this test, `queuedDownloads` counts rows for a package. It queries `buildDownloadsUri("TESTBDUSS")` with a `package_name` projection and selection, and it takes that builder from the dollar-named class through its own import. `AppDownloadTasks` is becoming a nested static class inside `AppBackupContract`, with `buildDownloadsUri`, the sync, clear, scheduler and processing builders, and its `Query` projection. So the separate import has to go. `AppBackupContract` is already imported here, so I qualify the call as `AppBackupContract.AppDownloadTasks` rather than adding an import for the nested class. That matches how the DAO, the P2P task and `ApkDownloadQuery` are being updated.

The bduss is encoded by the builder and decoded twice by `getBduss`. A plain value like "TESTBDUSS" should come through the same either way. Other files still need a look for leftover dollar-name references. The test should pin down that queued downloads for a package are still counted through the downloads URI.